The game hot-search screen still asks the general ad manager for three app-wall features: the hot-topic labels, the ad-side game search results, and the "you may like" app wall. These features now belong to the library's dedicated app-wall ad component, so the screen should get all of them from that component. The screen should look and behave as it does today. Hot labels come before the server's labels. Ad search results come before the server results, and both count toward the same row limit. The "you may like" header shows only when the wall was actually displayed.

Right now `disposeLabs` takes labels from `TkMobManager.getInstance().getHotLabels(this)` and puts them ahead of the server labels. It keeps duplicates and skips the list when it is null. The search path calls `TkMobManager.getInstance().searchGames(...)` so the SDK can fill `mSearchLv` first. After that it appends server items in a loop bounded by `TkMobManager.maxSearchCount`, and it stops once `mSearchLv.getChildCount() > 6`. The "you may like" header follows the boolean returned by `showAppWall`. All three features are app-wall concerns, and they now belong to `AppWallNativeAd`. `TkMobManager` is probably moving toward credentials and general setup.

I am pointing each call at the matching `AppWallNativeAd` method, not wrapping the old manager calls. A wrapper would keep the manager tied to app-wall details. The labels now come from `getMintegralUnitIds(this)`. That name is unclear for what the screen treats as topic labels, so I need to confirm it returns the display strings `disposeLabs` expects. Search goes through `installSearchGameAppWallWithString(this, keyword, mSearchLv)`, and the wall goes through `installSearchGameAppWall(this, mAppWallLv)`. The header logic still depends on the boolean result. I update the comments that name the source so they match.

The loop bound is now `AppWallNativeAd.defaultAdCount`, and I still need to check its value against the old bound. The loop also stops at the size of the data and at the child-count check, so the existing comment about reaching seven rows only holds if that bound is at least as large. The null check on the label data stays.

Other callers move the same way. The exchange screen's reward path now calls `RewardAd.getInstance().fetchAdSource(...)` where it used `loadAd`. Any other users of the old manager methods probably need a look. A test should pin down four things. SDK labels come before server labels, with duplicates kept. SDK search rows come before server rows. The combined list stops growing once it holds more than six rows. The "you may like" header is visible exactly when the app-wall call returns true.